The redeem-coupon model no longer lines up with the shared base library and the renamed API service, so redeeming a coupon by code is broken. Point it at the consolidated BaseApplication and the current service call. Coupon redemption must keep working as before.

RedeemCouponsModel currently imports BaseApplication from com.frame.common.baseapp. It also calls getCouponCode on the service that ApiClient.getApiService(0, BaseApplication.getAppContext(), "2001") returns. The related models are being moved to a single lib.common.base.app.BaseApplication, and their service methods are getting more descriptive names. Examples are getCouponCategories, getAvailableCoupons and updateEagleView. This model has to follow suit, or it stops lining up with the rest of the layer. The probable new name for the coupon lookup is getCouponByCode.

The change is kept minimal. The import moves to lib.common.base.app. The method becomes getCouponByCode, with the same cache-control header, client type and couponCode arguments. The SchedulerTransformers.applySchedulers() compose stays, so callers still subscribe without adding their own transformer.

I don't add an alias for the old name. That would only keep the scattered naming alive. I still need to check two things against the API service interface. First, that getCouponByCode exists there. Second, that its return type matches what this model returns, so there is no new mapping. A test should check that redeeming a code goes to the same endpoint with the same arguments.